The coordinator list fragment base class calls the refresh layout through unclear single-letter methods (g, H, x, d) and takes its status bar helper from a core utils package instead of the shared common utils. Pull-to-refresh and load-more toggling and finishing should work through the refresh library's real API and the common status bar utility, so screens behave predictably and can be tested.

Right now BaseCoordinatorListFragment turns refresh and load-more on or off through refreshLayout.g and refreshLayout.H. finishRefreshing calls refreshLayout.x and refreshLayout.d. These names are unclear, so nobody can tell from reading them what they do, and they probably don't line up with the SmartRefreshLayout public API we compile against. I'll use the named methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. finishRefreshing should still close both the refresh and the load-more states, because callers use it after either gesture. The StatusBarUtil import moves to com.innotech.deercommon.utils, which other common code, such as the new DisplayUtil helper, already relies on. Other files that import the old one probably need the same fix and still need a look.

A Robolectric test should host a minimal subclass in an activity. It should check that the fragment's top padding equals the status bar height when padding is enabled. A downward drag should reach onRefresh once and an upward drag should reach onLoadMore once, with finishRefreshing called between them. After setRefreshEnabled(false) and setLoadMoreEnabled(false), further drags should not raise either count.